The "Daily revenue by app" column report no longer fits the reworked column chart base that the by-source and by-country reports are moving to, so it does not build. Its rows should group by each product's package id, with names looked up by that same id. Otherwise revenue is bucketed and labelled inconsistently with the other app data.

The column chart base is becoming an abstract fragment with abstract getGroupKey, getGroupName and buildSections. It no longer declares getReportName, so the `override` on it here has to go, the same as in the source and country reports. The KeyedFilter import also has to point at its `app.filter` package. Today the report keys each row on `earnings.product.appId` and resolves the name with `appsMap[appId]`. I'm switching both to `product.packageId` so the key and the map lookup use the same identifier, which is probably what appsMap is keyed by. I'd rather change both accessors together than only the name lookup, because the base uses the group key as the series name.

The null cases stay as they are. A product without a package id has no group key, and one missing from appsMap has a null name. The doc comments still talk about "app id" and may want rewording. Tests should pin getGroupKey returning the package id, and getGroupName returning the mapped name or null for an unknown id.